Screens pass bare numbers like 21 to ReleaseAssocDialog and compare against them again in releaseAssoc. The same happens with request and result codes across the app. Nothing ties the two sides together, so a typo or clash breaks things silently. Each code should have one named, shared definition.

In this table screen the release icon's click handler opens ReleaseAssocDialog with the literal 21. releaseAssoc(int code) returns early unless code equals 21, and otherwise clears mAssociateDevicesTv, hides mReleaseAssocIcon and clears edpIds. A comment ("21 must match the only code releaseAssoc accepts") is the only thing keeping the two literals in sync. Other screens use the same dialog with their own numbers: 19 and 20 in the equipment screen, 8 and 9 in the pump screen. So the values only work because nobody has reused one by accident.

I'll use the shared Constants class the project already relies on (it has NAME_INTENT, for instance) and give this code a named entry there, referenced from both the dialog call and the guard in releaseAssoc. Keeping the numeric value at 21 matters, because ReleaseAssocDialog probably hands the code back to the activity and may check it itself; that still needs a look. The sibling activities and the photo and group request and result codes are getting the same treatment. A test should confirm that confirming the dialog still clears edpIds and the text, and that any other code leaves them unchanged.